After the hospitalization online-payment screen is re-created (for example after rotation or when the app is restored), it can lose track of which payment type it was opened for, so submit may act as the wrong type. The type should survive re-creation, here and on the similar payment screen.

Today `onCreate` reads `type` from the arguments only when `savedInstanceState` is null. On re-creation it skips the arguments and relies on `Bundles.restoreInstanceState` alone. If `type` is not among the fields that helper restores, and I suspect it is not, `type` falls back to its default. `onClick` then behaves for the wrong type, or does nothing, since types other than 0 and 1 do nothing on submit. The arguments Bundle is kept when a fragment is re-created, so it is the reliable source. I can read it every time and still restore saved state afterwards. That is simpler than adding `type` to the saved state and needs no change to the helper.

If `type` turns out to be restored as well, the saved value should match the argument, so the order does no harm. `PayOnlineFragment` has the same pattern and gets the same fix. While I'm here, the comment in `onClick` names `Utils.check`, but the code calls `Utils.checkLogin`. A test should re-create the fragment with a non-null saved state and an argument `type` of 1, then check that `type` is still 1.